The shapeable layouts build their clip mask and stroke outline by calling the shape path provider through unclear one-letter methods, `a` and `b`. They should use the provider's documented `calculatePath` calls so the layouts stay readable and keep working with the library, with no visible change.

Right now `ShapeableLinearLayout` calls two path provider methods. It uses `pathProvider.b(model, null, 1.0f, sourceRect, null, destPath)` to draw the inset stroke. It uses `pathProvider.a(model, bounds, shapePath)` to build `shapePath`, which then feeds `maskPath`. It is unclear what `a` and `b` are meant to be, and relying on such names is fragile. I will move both to the `calculatePath` overloads. The stroke call keeps its arguments as they are. The mask call needs an explicit interpolation, and I pass 1f, which is the same full-shape value the stroke path already uses. With that, mask and outline should still trace the same corners.

The same two calls sit in `AlbumSortShapeableLinearLayout`, `ShapeableConstraintLayout` and probably other layouts, so I will update those too. The constraint layout's inset `bounds` stay untouched. A test should check that, for a rounded shape appearance, the computed mask path and stroke path keep their expected bounds and corners.